Ordering a 4-cut print from the cart does not work. When its cart row is uploaded, the design file, the options and the photos the user placed are not loaded back from the stored QUANEZO record. As a result the order folder never gets a belrarel.xml with the design's frames filled in, and the photos are not sent alongside it. Loading a saved 4-cut print should rebuild it fully, so the upload carries its design and all its photos.

Right now loadQuanezoCart is a one-line pass-through to the generic loadCartProduct("QUANEZO", idx). The upload step for the 4-cut product needs a typed QuaneZoData object. It calls BelrarelExporter.rebuildImageFrames to fill the design's frames, then sends item.cachedQuaneZo.items as the file list. So the loader has to produce that object directly. I read the info columns through infoColumns and the photos through photoColumns.

The column-to-field mapping follows how QuaneZoPhotoSettingActivity stores the record, and some of it is odd:
- "size" goes into book.scale as a float.
- "saleprice" goes into book.sizeType.
- "bright" goes into borderFlag.
- "book_content" and "name" go into fontStyle and fontFace.

I keep that mapping exactly, because rebuilding from the stored values has to mirror how they were written. If infoColumns returns null (no row), I return null rather than an empty object. I close the cursor before loading the photos. The unchecked cast to T is suppressed.

The test should order a saved 4-cut cart row. Then it checks two things: the row reaches upload_status 2, and in the uploaded folder, belrarel.xml has image elements whose filenames start with "pp_" and exist beside it, four in total.